Dates that fall on yesterday are not recognised correctly when today is the first day of a month. The "yesterday" check compares against day zero of the current month rather than the last day of the previous month. The label should be right across month and year boundaries.

The method takes calDate, builds a year-month string for today and reads todayDay. It then builds the yesterday year-month string from the same unchanged calendar and sets yesterdayDay to todayDay minus one. That works mid-month. On the first day of a month, though, yesterdayDay becomes 0 and the year-month still names the current month. A date from the last day of the previous month never matches, and on January 1 the year is wrong too.

Rather than patching the subtraction with month-length arithmetic, I'll step calDate back one day using Calendar.add with DATE and -1. The calendar already handles month and year rollover, so both the yesterday string and yesterdayDay come out right. The today values are read before the step, so they are unaffected. Whether calDate is used after this point, and so would see the shifted value, still needs a look. Tests should cover a mid-month date, the first of a month, and January 1, with yesterday in the previous year.